The Andar Bahar mini-game screen no longer lines up with the app's shared helpers. It imports the network manager from a package the other mini-game screens no longer use. It also calls the sizing, font, loader, sound, wallet, preference and request helpers by names that differ from the ones ScratchCard, HighLow and MiniGames now use, so it does not fit the current shared code.

Bring this screen in line with those helpers. It should keep behaving as it does now: the same layout, the same balances in the header, the same loader around requests, and the same Andar and Bahar bets.

Right now this activity talks to its collaborators through one set of names. It imports NetworkManager from app.client.game.base.shared.core.network. It sizes views with viewSizer.setSizeAndMargins and sets text with PreferenceManager.scaleTextSize and PreferenceManager.gameTypeface. It shows and hides the loader with showLoader and dismissLoader, and it fills the coin header from PreferenceManager.getUserCoins. The sibling screens are moving to one shared vocabulary. They import NetworkManager from app.socket.handler and use setSizeWithMargins, scaleWidth and scaleHeight. They read the header balance from getDiamonds and getUserChips, and they ask for the buy screen's data with sendCoinOfferList. This screen has to follow the same names or it drifts away from the helpers everything else uses.

The fix is to rename every call site to the shared names rather than add compatibility aliases to the helpers. Aliases would keep two names alive for each operation, and the other screens have already dropped the old ones.

The full mapping for this screen is as follows. The NetworkManager import moves to the app.socket.handler package. setSizeAndMargins becomes setSizeWithMargins, with the argument order left as is. scaleTextSize becomes scaleFontSize, and gameTypeface becomes typeface. In walletManager, setupContentLayout becomes applyFontToViews, and getElapsedSeconds becomes secondsSince. In loadingDialog, showLoader and dismissLoader become show and hide. socketManager.attachActivity becomes setActivity, and SoundManager's playSound becomes playMagicCollect in the chip animation. On betController, requestCoinsData becomes sendCoinOfferList, matching MiniGames, and sendAnderBaharBet becomes sendAutoBetUnseen. That last name is unclear for what is an Andar/Bahar bet, so I need to confirm it really is the request this screen sends. I also need to confirm it still reads the boolean as true for Andar and false for Bahar, with round as the first argument.

The semantic risk lies in the data getters. getUserCoins becomes getDiamonds, both in initialization and in onResume. HighLow and ScratchCard also move their coin header to getDiamonds, so this is probably the intended source for that field. Still, it needs a look to be sure the value is the same balance the user saw before and not a different currency. Chips keep coming from getUserChips.

Some behaviour must not change, and the unchanged lines show that it doesn't. Every loader show and hide stays wrapped in its own try/catch that only logs. The loader opened before the coin-offer request stays up until the reply branch hides it. The tap debounce still drops anything under 0.8 seconds, cancel included. onResume still re-attaches the handler and re-reads the balance. The rest of the project probably has other call sites still on the old names, which also need to move, and the import path change has to hold project-wide.

For verification, the screen should build against the shared helpers. A test should pin down several things. Tapping Andar or Bahar shows the creating-game loader and sends the bet with the current round and true or false respectively. Two taps within 0.8 seconds send only one bet. Resuming the activity refreshes the coin text from the diamonds balance. The coin-offer request fires from the low-balance path, with the loader left visible until the reply arrives.